The quiz part 2 screen's view contract has method names that say the opposite of, or something unrelated to, what they do. "hideTitle" starts the BMI calculator. "showHeader" and "hideHeader" toggle a progress layout. "showSubtitle", "hideDescription" and "hideFooter" reset three different question headings. Anyone reading the presenter's validation or submit flow has to open the activity to learn what each call does, which makes the code easy to break. The contract methods should be named after their real effect. Behaviour must stay exactly as it is.

The presenter validates three answers: weight to lose, time available, and preferred way. For each missing answer it builds the prompt string plus a trailing "*" and asks FontHelper to style only the last character. It then hands the result to the view. For each filled answer it asks the view to restore the plain heading. The calls behind this are badly named. showDescription sets the weight-loss heading, while showSubtitle resets it. showTitle sets the time heading, but hideDescription resets it. showFooter and hideFooter do pair up, but both act on the strategy heading. During submission, hideHeader shows the progress layout and hides the scroll view, and showHeader reverses that. On a "Success!" status, hideTitle launches the BMI calculator with the part 1 weight and height. The activity already carries comments explaining these mismatches, which shows the names have stopped telling the truth.

I considered leaving the names alone and adding documentation to the interface. That would only add more text around the same misleading calls. Adding correctly named methods next to the old ones would leave two ways to do each thing. So I rename in place. The headings get set/reset pairs per field: setWeightLossHeading and resetWeightLossHeading, setTimeHeading and resetTimeHeading, setStrategyHeading and resetStrategyHeading. The progress pair becomes showLoading and hideLoading. The success action becomes openBmiCalculator. Now the presenter reads the way the screen behaves. The field the presenter calls through is named presenter even though it holds the view; that name is unclear, and I leave it out of scope.

This is meant to change no behaviour, so I keep every call site in the same position. The dataAreValid flag still starts false. It becomes true only when the first answer is filled, and a missing second or third answer clears it again. submitQuiz still switches to loading before building the request. onFailure for request code 125 still restores the content and shows a toast. onSuccess still restores the content on both branches, and only the exact "Success!" status opens the calculator. The span offsets stay at length minus one to length. The comments in submitQuiz and onSuccess still talk about the "header". They probably deserve a look so they match the loading vocabulary.

What else has to change: the NovoTextView interface and NovoQuizPart2Activity, which implements it. The activity's comments that cite the old names need rewording to the new ones. Any other implementer or mock of NovoTextView needs checking too. The same naming problem appears in sibling contracts, such as the part 1 quiz view with price-named methods and the patient history and corporate doctors views. Those are being renamed alongside this one, so this presenter should use the matching vocabulary.

A test should mock NovoTextView and check the calls. An empty weight-loss answer should call setWeightLossHeading with a span covering only the final "*". A filled answer should call resetWeightLossHeading, and the same pattern holds for the time and strategy fields. A filled first answer with a missing later one must still make validation return false. submitQuiz should call showLoading. A failure with code 125 should call hideLoading. "Success!" should call hideLoading and then openBmiCalculator, and any other status should call hideLoading but not openBmiCalculator.